The cathode's map from outgoing wires to their contacts is named `wireMap`, which doesn't say what it maps or in which direction. That makes the electron-system and level code hard to follow. The field should carry a name that states the wire-to-contact relationship, with behaviour left unchanged.

ElectronSystem's factory method sizes `count` from the cathode's wire map. It then walks the map's key set and builds one Electron and one ElectronTracker per wire, with electrons[i] paired to trackers[i]. Level does the same sizing when it totals the electrons across all cathodes to get the exact list capacity. The name `wireMap` hides that the keys are the cathode's outgoing wires and the values are their contacts. The field is being renamed across the project, alongside related renames such as the pools becoming providers, the transistor's wire name changing and the electron predecessor's sampling check changing.

The right approach is a pure rename rather than a wrapper accessor. Every reader only needs `size()` and `keySet()`, so pointing them at the renamed field keeps iteration order and counts exactly as they are. Cathode itself and any other user of the old name probably need the same update. A test should check that the electron and tracker counts still equal the cathode's number of outgoing wires, and that Level's capacity total stays the same.